The shared networking helper crashes the app when the config service sends a reply it does not expect. If the service refuses an unknown app with a non-success status and "data": null, or a gateway returns an HTML error page such as a 502, the response callback throws on a background thread. Both cases should simply be logged and ignored. Also, once ads have been switched on they are never switched off again when a later reply has status 2, and the result is not always delivered to the listener passed to that request.

Both response handlers in Share, in getAppVariableInfo and getAppConfigData, hand the body straight to new JsonParser().parse. A body that is not JSON, like an HTML error page, makes that call throw a JsonParseException. Nothing catches it, so it escapes onResponse on the HTTP client's thread and reaches the default uncaught exception handler. In getAppConfigData, once the body does parse, jsonObject.get("data").getAsJsonObject() is called unconditionally. A "data": null reply gives a JsonNull there, and getAsJsonObject throws, so the dataObj != null check that follows never gets its chance.

My plan is to wrap each parse in a try/catch for JsonParseException, log the message under the same "onFailure: " prefix the failure path uses, and return. I prefer this narrow catch over a try/catch around the whole body. Wrapping everything would also swallow real bugs in field extraction, and it would blur which replies count as expected. For "data" I'll take the object only when the element really is a JsonObject and use null otherwise, so the existing null check does its job. The getAppVariableInfo path compares "status" to 10000 before it touches "data", so a refusal there already falls through. Only the non-JSON case needs guarding in that handler.

Two smaller faults sit in the same code. setShowAllAd(true) runs only when "status" is not 2, so the flag can only ever go up. If one reply turns ads on, a later reply with status 2 leaves them on. Setting the flag from the comparison itself fixes that in both directions. Both handlers also notify finishCallback instead of the callBack parameter of the current request. That field probably belongs to the singleton and can point at an earlier caller, so I'll call the parameter. I still need to check whether anything else relies on finishCallback being invoked.

A test should install a default uncaught exception handler that collects throwables, then run both scenarios. First, an unknown application id gets the 40004 reply with null data. Then the stub server is stopped and a small server bound to its port returns the HTML 502 page for both requests. The test should assert that no throwable was collected and use the "Share" log tag to confirm each response was actually received. This means the stub needs a way to stop and later restart. The existing test that expects showAllAD() to be false after a status-2 reply should keep passing, even after an earlier reply has turned ads on.